The background job loop in VueMouseToolManager reads and clears posted job slots without synchronizing with the threads that post jobs, so jobs can be lost or seen stale. It also blocks on a bare wait, so a spurious wakeup or a missed notification changes when jobs run. Job dispatch should be reliable and should follow the timer ticks.

The worker thread loops while not canceled. For each layer it reads postedJobs[i] and sets it to null without holding lock, then runs the job. Afterwards it calls lock.wait() with no condition. TimerTickListener calls notifyAll under lock. The unsynchronized read-and-clear lets a poster write a new job between the read and the null, which drops that job. It also gives no visibility guarantee for the array writes. The unconditioned wait returns on spurious wakeups, and a tick that fires while jobs are running is lost, so the loop waits a whole extra tick.

I put the read-and-clear inside synchronized(lock) and add a timerTicked flag. The listener sets it before notifyAll, and the worker waits in a while loop until it is set, then clears it. I keep lock held only for the slot swap, not while the runnable runs, so posters never block behind long jobs. The code that posts jobs also has to write postedJobs under the same lock, which I still need to check. A test should post a job during a running job and check that it runs on the next tick, not later, and that none is lost.